Several tests each open a lesson's part screen in their own way. Some hand-build the book bean and Intent, others build the activity directly, and they wait for different tile counts. I want one shared way to open that screen as the path list opens it, ready once its part tiles appear, so the tests stay consistent and shorter.

Today the part-screen tests reach MDPartActivityV2 by two routes. DragAndTapGamesTest and LookSingGameTest fill a BaseBookBean by hand and pass it under "BooksByGradeBean". PartScreenTest, CartoonVideoTest, PathAudioTest and WebPartTest call Robolectric.buildActivity with Screens.book. Screens already has book, which builds the Intent the way the lists pass the book, and open. I'll add a helper in Screens that combines them with category "CMD" and then awaits partGroup having children. Going through open rather than raw buildActivity keeps one launch path. The hand-built bean in DragAndTapGamesTest also set a name, so I still need to check that book fills whatever fields the screen reads.

Edge case: DragAndTapGamesTest and PathAudioTest waited for more than one child, and PathAudioTest taps child 1. The helper only waits for more than zero. That is probably fine if the tiles come from one response and are added together, but I'll confirm it before dropping the stricter wait. The callers then lose their now-unused imports. PartScreenTest's private open goes away. The existing tests passing unchanged is what pins the helper down.